The settings panel has rows for the privacy policy, rating the app in the store, contacting us by mail, and, for users who must give consent, reopening the consent form. None of these rows are covered by tests, so a row could quietly stop opening its target, or the consent row could fail to appear, and nobody would notice. I want an automated check that tapping each row opens the right thing: policy page, store listing, a mail draft to our support address, and the consent form. It should run on a realistic phone size, since the consent row makes the panel taller.

The options test class currently checks only that the mute toggle writes KEY_MUTED to the shared preferences and updates GameSettings.muted. The outward-facing rows are untested. They are the privacy label, which is reachable as options.privacyLabel, and the rows found by actor name under options.root. From how they are wired, "3" probably opens the store, "4" the consent form and "5" the mail. These rows hand off to Android intents, so Robolectric's shadowOf(launcher).getNextStartedActivity() is the natural way to see what each tap launched.

The test starts at home, sets launcher.consentRequired to true before the panel is built, closes the daily wheel, then opens settings through home.wordBoard.settingsButton, with frames between steps so the animations settle. I need to check that consentRequired is a field a test can set at that point. With the extra consent row, the panel is taller than the default 470 dp screen, so the lower rows might fall off-screen and a tap would miss. I pin the configuration to w320dp-h640dp, a common phone height, and keep the default for the other tests.

For the checks, the policy tap should give an ACTION_VIEW intent whose data string starts with "https://". I check only the scheme rather than a full address, so the test doesn't break when the policy URL changes. The store row should open exactly "market://details?id=" plus the package name. The mail row probably goes through a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert ACTION_SEND, that EXTRA_EMAIL is exactly the single R.string.email address, and that the subject ends with R.string.app_name. Using resources instead of literals keeps the test in step with the strings.

The consent row should exist only when consent is required, so I assert findActor("4") is non-null here. The form opens on the UI thread and starts no activity, so the most I can check is that tapping it does not throw. The imports needed are assertEquals, assertArrayEquals, shadowOf, Intent and the app's R class.